The catch blocks in the PDF array class name their exception variable with a leading double underscore (__e), which breaks the project's naming style and reads poorly. Rename these variables to plain names so the handling code reads consistently with the rest of the codebase.

In TElPDFArray, two catch blocks — one around fetching an item from flist by index, one around setting an item and calling refresh() — catch Exception as __e. Each passes it to SBUtils.defaultExceptionHandler and rethrows it if that returns true. Otherwise the getter sets result to null and the setter swallows it. The double-underscore prefix is an unusual style for a Java local. I am doing the same cleanup in TElPDFPublicKeyRevocationInfo, where __ex becomes ex.

This is a rename only, so I change just the identifier, to e, and keep every use consistent. That covers the catch parameter, the defaultExceptionHandler call and the rethrow. Control flow and the null fallback stay untouched. I should check that no local named e already exists in those method scopes, or the code won't compile. No new test is needed. Existing tests that trigger the rethrow and the null-return paths should keep passing.